The daily-result handler in TryoutFragment passes the previous streak length to applyUserIdentity wrapped in kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal class that application code should not depend on, and the wrapper does nothing, because the value is only read. The result local is also called result1, which sits right beside the lambda's own result and is easy to confuse with it. I want a plain integer passed and clearer names, with best-score and streak behaviour exactly as it is now.

In the dailyResult observer, streakLength is a plain Int set before the result is built. Inside the userStatus observer it is wrapped in a fresh Ref.IntRef just to call applyUserIdentity. That function only reads crtLgth.element, once to compare against savedBestScore.toInt() and once to compute the new best as element + 1 + timeFactor. It never writes to the ref, and the caller builds a throwaway ref each time, so nothing could see a write anyway. The wrapper is pure ceremony and pulls in a compiler-internal import in both files.

The fix is to change the parameter to streakLength: Int in the extension function and pass the local straight through. Then both Ref imports can go. A shared mutable holder is something the code's shape might suggest, but the observer captures a val-like snapshot and nothing is meant to flow back, so a value parameter matches the real intent. While here I'll rename result1 to newResult so it stands apart from the lambda's result parameter, the previously saved result passed as lastGame. I'll also drop the redundant .toDouble() on the best-score sum, since Int + Int + Double is already Double.

The behaviour must not change. The condition stays successFlag && streakLength >= savedBestScore.toInt(), and the stored value stays length + 1 + timeFactor. A test should cover a success where streakLength equals the truncated best (replaced), one where it is one less (kept), and a loss (kept). I still need to search for any other callers of applyUserIdentity so they all move to the Int signature.